Several pass-through methods in UtilizationServiceImpl store the DAO result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should simply return the DAO call directly, with no change in behavior.

getAllList, getUtiliById, getFtId, getFormName and getIndex each call the matching utilizationDao method, assign the result to a local such as str, utili, ftid, name or maxIndex, and return that local unchanged. The locals carry no logic, logging or conversion, so returning the DAO call directly reads more cleanly and keeps behavior exactly the same. I'm keeping the scope to these five methods and leaving the other overrides as they are.

getIndex needs care. It returns Integer, and a null from the DAO still passes through to the caller, where unboxing it throws. That stays true after the cleanup because the return type is unchanged and nothing is unboxed here. The existing comment documents this, so I keep it. Handling the null is a separate decision for callers and does not belong in a refactor.

No other files need to change. Tests only need to confirm that each method returns what the DAO returns, including a null from getIndex.